The public `finalHost` property on `DependantsActivity` has a misleading name. It holds the activity's `NavHostFragment`, but "final" suggests a last step or something immutable, so readers of the fragments and tests that reach into it are left guessing. The property should be named after what it is, with behaviour unchanged everywhere.

`DependantsActivity` keeps a `lateinit` reference to the `NavHostFragment` it looks up from `dependantsContainer`. When there is no saved state and the profile has a non-empty `hostEmail`, it swaps the graph's start destination to `dependantsHostFragment`. `onSupportNavigateUp` pops that controller's back stack and calls `closeAction` if nothing is left to pop. The property is called `finalHost`, and nothing in that flow explains the "final". The plain fix is a rename to `navHost`, which says what the field holds. I am keeping it a public `lateinit var` rather than wrapping it in an accessor, because outside code reaches it directly and no wider change is wanted.

It is public, so every caller must move with it. `ConfirmDependantFragment` and `AddDependantFragment` cast the activity and pop or navigate through it, and the `at()` helper in `DependantsActivityTest` reads the current destination from it. I should still search the project for any other `finalHost` reference. No behaviour changes, so the existing activity tests passing unchanged apart from the helper is the check that the rename is complete.